Under the school (red) theme, the Me page's logout text turns red as it should, but nothing guarantees it stays readable. If its background also turned red or dark, the text would vanish. The theme check should also require a light background behind it.

The account test already checks three things after the school theme is applied: MeFragment is shown, the tab colours are right, and tv_login_out's text colour equals the parsed red. It then waits for the red header bitmap. A red text colour proves nothing about legibility, though. Theming code that recolours views can also tint backgrounds, and red on red would still pass. A related learning-records fix shows that colours get re-applied in ways that are easy to get wrong, so I want the test to pin both sides.

I'll keep the existing text-colour assertion and add one on the background. I cast tv_login_out's background to a ColorDrawable and require Color.luminance of its colour to exceed 0.8f, meaning light. A threshold is sturdier than an exact colour match. The cast assumes the background is a plain colour, which probably holds; if not, the test fails loudly.